The AI-writing test in CreaterTabTest clicks the first entry of the creater list with a null view, without any sign that the entry is really rendered. The test should confirm the first item is on screen below the tags, then click the actual row.

Right now the test logs in, sets the AI write count to the limit, opens the creater tab and calls performItemClick(null, 0, 0) on the ListView m_creater_lv. With a null view the click runs whatever the item listener does, even if the list has laid out no children. It may even work if the first row is pushed off screen by the tag area above it. So the test can pass while a user could never tap that row, and a listener that reads from the clicked view would probably fail on null.

I want to take the ListView into a local and first assert that getChildCount() is greater than zero. Then I assert that getChildAt(0).getGlobalVisibleRect on a new Rect returns true, which shows the row is visible. After that I pass that child to performItemClick at position 0 with id 0. That needs an import of android.graphics.Rect. The rest of the flow stays the same: moving to CreaterActivity, filling the input and clicking create.